If the user leaves the welcome/splash screen during its roughly two-second wait, the delayed work still runs against the closed activity. It can show the "请连接网络！" toast, or fire the network request and react to its response after the screen is gone. Leaving the splash early should cancel that pending work.

Right now onCreate posts a Runnable with a 2000 ms delay on an anonymous new Handler(). When the Runnable fires, it checks Tools.isNetworkAvailable. If the network is up, it builds a jsonObjectRequest and adds it to RequestManager.getRequestQueue(). If not, it shows a toast. Nothing ever removes that callback, and nothing cancels the request, so both outlive the activity. The anonymous Handler also leaves me with no reference I could use to cancel anything.

I'll keep the Handler in a field, mHandler, and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) so any pending splash work is dropped. I'll also tag the Volley request with the activity and call cancelAll(this) on the queue, so a request already in flight doesn't deliver its response. Cancelling by tag is simpler than keeping a reference to the request. I'll call super.onDestroy() last. The test should build the activity, destroy it before the delay ends, idle for 2000 ms, and assert that no toast appeared. Then the existing no-network launch should still produce the toast.